Resolving the market-buy order dependency from the container fails or hands back the wrong thing. The registration is keyed on the concrete service class rather than the API interface that consumers ask for. Callers that request the market-buy API should get an instance from the container, the same way the market-sell and liquidation APIs already work, so that order placement through that API works at runtime.

In ServiceRegistrar, each entry builds a BeanDefinition in the global context, pairs it with a class key and a factory, and declares it on the module. The liquidation and market-sell entries are keyed on their API types, LiquidationApi and MarketSellOrderApi. The market-buy entry is keyed on MarketBuyOrderService, even though it is backed by DefinitionFactory15. A lookup for MarketBuyOrderApi therefore has no matching definition. The fix is to register MarketBuyOrderApi as the key and keep DefinitionFactory15, which matches how the neighbouring sell entry is declared.

Another option is to keep the service key and add a second binding. I don't want that: anything that still resolves MarketBuyOrderService directly would break or become ambiguous, and I'd rather have a single key per factory. So I still need to check every injection site and every other file for direct requests of MarketBuyOrderService, and switch them to the API type. I also need to confirm that the object DefinitionFactory15 produces actually implements MarketBuyOrderApi, since the bean type and the produced object must agree. A test should resolve MarketBuyOrderApi from a module built by ServiceRegistrar, assert that an instance comes back, and check that each resolution yields a fresh object, because the definition is a Factory.